The Android client hard-codes full endpoint addresses in each activity and fragment, and the hosts differ from screen to screen, even for the same login endpoint. The login screen should post to the shared, centrally defined endpoint so every screen uses the same address and switching servers is one edit.

Right now LoginActivity builds its login request with OkGo.<UserInfoModel>post and a literal full address ending in zzzs_v1_user_app/login. ChangeCompanyActivity hits the same login path with a literal that has a different host. When each screen carries its own literal, the hosts drift apart, and moving between environments means hunting through every file. The fix is to reference the endpoint from the shared Url constant class in the constant package as Url.USER_LOGIN. That way LoginActivity and ChangeCompanyActivity resolve to the same value. I could build the address locally from a base-host string, but the other screens are moving to named Url constants, so I'll match that.

Only the address source changes. The headers from Utils.userHeaders(time), the body from SecurityUtils.requestJson(data) and the DecryptModelCallback handling all stay as they are. Url.USER_LOGIN needs to exist with the intended host and path, and the import has to be added. A check should confirm the login request targets the value of Url.USER_LOGIN and that login still decodes a UserInfoModel.